In the SSO phone-password screen, the SMS response handler keeps the parsed body in a local named `sMBean`. The name is hard to read and out of step with the rest of the code. I want a clear, descriptive name, with no change to how the screen behaves.

In `SSOPwdPhoneActivity` the response callback takes `response.body()` into `sMBean`. It checks for null, then reads `success`, `token` and `message` from it. The odd casing hides what the local is: an `SSOSmsBean`. I'm renaming it to `smsBean`, which follows normal camelCase and matches its type. I'm doing a pure rename and not restructuring the callback. The control flow has to stay exactly as it is. A non-2xx status or a null body still falls through to the network-error toast. A parsed body returns early whether `success` is true or false. A non-empty token still launches the next screen with request code 404, which must keep matching `onActivityResult`.

The registration submit screen has the same problem. Its `SSORegBean` local is named `rb`, so I'm renaming that one to `regBean` in the same pass, for consistency. Nothing outside these methods refers to either local. No test needs to change, but the existing flows should still compile and behave the same.